The forgot-password screen no longer builds against the reworked shared login code. The base fragment, the click helper and the login message handler have all been renamed, and this screen still uses the old names. It also gives the user no clear result after a reset. The screen should compile against the current API. Its protocol and privacy links, keyboard hiding and submit-with-agreement check should behave as before. The reset request should carry the entered verification code. On success the user should see a reset-success toast and the page should close. On failure the user should see the server's error message.

Right now the fragment calls members that the shared login layer has renamed. It overrides `onNoDoubleClick` on `OnNoDoubleClickListener` and opens the agreements through `getMsgClick().openProtocol(...)`. It overrides `hideInput` and `onConfirmClick`, and it reads `phoneEdit` and `uiHelper`. The sibling fragments are moving to `onSingleClick`, `getMsgClickListener().openPrivacyPage(...)`, `onLoginSubmit`, `phoneEditText`, `verifyCodeEditText` and so on. Judging by those, the base classes now expose only the new names, so this file fails to compile until it follows them. The renames themselves are mechanical. I keep the arguments 1 and 2 for the two agreement pages. I keep the `super.hideKeyboard()` call before hiding the password field's keyboard, and I keep the agreement-checkbox guard in the submit override.

The real change is in `submitForm`. It currently passes `getCountryCode()` as the second argument to `resetPassword`, and the entered verification code never reaches the request. I switch the call to `loginUIHelper` and pass the trimmed text of `verifyCodeEditText` in that position. The phone, the password and the repeat value stay as they are. The existing comment says the repeat check is left to `resetPassword`. I still need to confirm that the current `resetPassword` signature expects the code in that slot and really does compare the password with the repeat.

For feedback I give this fragment its own `StringCallback` and pass it to the reset call. On success it shows `talvavan_login_reset_success` through `TipUtils.showToastResId` and finishes the activity. On error it shows `HttpErrorUtil.getErrorInfo(response).getMsg()` through `TipUtils.showToast`. Both paths check `getActivity()` for null first, because the response can arrive after the fragment has detached. A shared callback from the base class would probably suit login more than reset: it would likely log the user in or show a login-specific message. A reset should simply report the outcome and leave the page.

I'm leaving `@Override` off both the new callback method and `getFragmentType`. I don't know whether the base still declares either one with a matching signature. That needs a look: if the base does declare `getLoginCallback` with a different return type, this won't compile. If it declares it with the same return type, this quietly overrides it.

I also add a `passwordVisible` flag to the fragment, as `LoginFragment` does. The base probably no longer holds that state, and the password toggles here would need it. I should check that the toggle logic for `passwordEdit` and `repeatPasswordToggle` reads this field rather than something that has gone. The `inputMethodManager` comment still applies: it has to be set before `hideKeyboard` runs, and I'm not changing that.

A test should cover several things. A successful response shows the reset-success toast and finishes the activity. An error response shows exactly the message from `HttpErrorUtil`, and the page stays open. Neither path crashes when the fragment is detached. The reset request receives the typed verification code rather than a country code, with the phone and the passwords trimmed. Submitting with the agreement box unticked shows the `lingji_login_fragment_tip` toast and sends nothing. The two agreement links open pages 1 and 2 through the new listener.